Interstitial and consent code calls the ads and consent SDKs through short, opaque names like a_2, b_2, m, b(), n() and h() instead of the SDKs' public API. This is hard to read, breaks whenever those names shift, and doesn't match the real interstitial load/callback and consent-status APIs. The interstitial loader and the consent helper should use the documented SDK classes and methods. The behaviour should stay the same: an EEA user is asked for consent once, the choice is remembered, and ads then load.

Today InterstitialLoader keeps a static field of type a_2 and loads it by calling a_2.a(context, AppConfig.adUnitId, adRequest, …) with an anonymous b_2. That callback overrides a(m) for failure and b(a_2) for success, and only the success path stores the ad. The personalized-ads branch checks ConsentInformation.getInstance(context).b() against ConsentStatus.PERSONALIZED. These names are unclear and don't match the SDK surface, so they should become InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and getConsentStatus().

I'm keeping the flow exactly as it is. The non-personalized branch still builds its request through AdMobAdapter extras, the failure callback stays empty, and onAdLoaded still writes the static field. The setter and getter only change their types. Anything that calls setInterstitialAd or getInterstitialAd with the old type probably needs a look too. ConsentHelper needs the same treatment. Its opaque calls become show(), load(), isRequestLocationInEeaOrUnknown(), getDebugGeography(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build(), onConsentFormLoaded() and onConsentFormOpened(). I'm doing it all together so the consent status the loader reads comes through the same public API the helper uses.

A test should fix the end-to-end consent behaviour. With the network country set to an EEA country such as "fr", the first launch shows the consent dialog and no banner. Choosing the second option leads to a banner and a stored status of NON_PERSONALIZED. A second launch then shows the banner without any dialog. That proves the renamed calls still read and persist status correctly.